Entities behave oddly in several ways. Every entity starts out sharing one zero position vector, so moving one new entity moves all the others that have not been positioned yet. Re-parenting an entity that has no parent crashes. Children whose layer depths differ by less than 1 (for example 0.5 against 0) are treated as equal and keep whatever order they were added in. Each entity should have its own starting position, re-parenting an orphan should simply attach it, and any depth difference should affect draw order.

Right now `position` starts out as `LVector2.zero`. That is one shared instance, so anything that writes into the position in place before `setPosition` is called changes the global zero. The clearest case is LDrawable's `movePos`, and LDrawable's constructor assigns the same shared instance. I'll give each entity its own `new LVector2(0, 0)`, both here and in LDrawable. I'm doing that instead of making the zero vector immutable, because other code probably relies on being able to write into positions. LRectangle's `setPos` has the same kind of aliasing, since it keeps the caller's vector, so it should copy the vector instead. `reParent` calls `Parent.removeChild(this)` without checking for null. I'll skip the removal when there is no parent and still go on to `setParent`.

`compareTo` casts the float difference to int, so 0.5 truncates to 0. I'll switch to `Math.signum` so any non-zero difference gives ±1. The clamp that follows stays as it is and is harmless. The javadoc example needs updating to say 0.5 against 0 gives 1. A test should check two things. First, a child at depth 0.5 sorts after one at 0 once `draw` runs. Second, calling `movePos` on a fresh LDrawable, or building an LRectangle, leaves later entities at (0, 0).